Null-argument guards in the ad loader and the thread factory go through an opaquely named helper, `h_2.i`. Readers cannot tell at a glance that these lines are null checks. The guards should use the standard, clearly named preconditions API, with the same messages and behaviour.

In `NativeAdLoader`, the code takes `activity` as the context and guards it with `h_2.i(context, "context cannot be null")` before building the client API and adapter creator. `NamedThreadFactory` guards its `name` the same way. The intent is clear only from the message string, since `h_2.i` says nothing about what it does. I will switch both call sites to `Preconditions.checkNotNull` from the same `com.google.android.gms.common.internal` package, keep the message text unchanged, and swap the imports.

I am not writing a new local helper or an inline `requireNotNull`, because that could change which exception is thrown. The switch is only equivalent if `checkNotNull` behaves like `h_2.i`, and I still need to confirm that. Other files probably use `h_2` as well and should be migrated together. A test should pass null to `NamedThreadFactory` and assert the exception type and the message "Name must not be null". A second test should confirm that a non-null name is still accepted.